When the user leaves the video player screen while its controls are showing and playback is paused or stopped, the controls' auto-hide countdown never finishes. It keeps waiting for playback to resume, so the controls never hide. The countdown should end once the player is gone.

The hide runnable loops while hiddenTime is above zero. It only counts down when state is 3 (playing), and otherwise it keeps sleeping. After the loop it sends message 2, which presumably hides the controls. Leaving the activity pauses and then stops the player, so state stops being 3. The loop then never exits, the thread lingers, and the bottom controls stay VISIBLE on a screen that no longer exists. The cause is that nothing outside playback can end the countdown.

The simplest fix is to override onDetachedFromWindow, call super, and set hiddenTime to 0. The loop then ends on its own next check and sends the hide message. I don't add a separate stop flag or interrupt the thread, because zeroing hiddenTime reuses the existing exit path. The loop's comment also needs updating. A test should build the player activity, prepare the VideoView, confirm videoBottom is visible, then pause, stop and destroy the activity, and wait until the controls become GONE.